Deleting a track from its details screen does not do what it should. The details menu offers Delete with a confirmation dialog, but the details activity does not take the dialog's answer, so confirming has no effect. Wanted: Cancel leaves the track alone and keeps the details open; Delete removes the track from the database, closes the details, and the track list no longer shows it on return. This matters because users expect the Delete they confirmed to work, and a list that still shows a deleted track is confusing. The whole path from list to details to delete should be tested.

The details test today has one case, showsStatisticsAndElevationProfile, which stores a track inline: fixes 10 s apart heading north at altitudes 100, 130, 120 and 150, named "Hill" and saved with saveCurrentTrack. The details screen, TrackDetailsFragmentActivity, is a plain BaseActivity2 that does not implement FragmentCallbacks. So when the details' Delete confirmation returns its result, nothing in the activity acts on it, and the track stays. The cause is that missing hook, not the dialog or the database.

The fix on the activity side is for it to implement FragmentCallbacks and, in onDialogResult for action 4 (the Delete confirmation), launch the deletion on a coroutine scope on the main dispatcher through SuspendTaskContinuation. The continuation kind used there, 5, has an unclear name, but it leads to finishTrackActivity. That function deletes on Dispatchers.IO, sets TrackListFragment.reloadPending, and then finishes the activity. Setting the flag after the delete and before finish matters: if the list resumes and reloads too early, it shows the removed track again. I keep finishTrackActivity as the one place that does this and do not add a second delete path in the activity.

In the test I first move the storing into a helper, storeTrack(db, alts...), which returns the saved id. The existing test then calls it with its four altitudes, and the new test calls it with a short two-point track. I also add answerDelete(details, button). It clicks menu item 4 on the details, idles the main looper, presses the given button on ShadowAlertDialog's latest dialog, and idles again. Both answers then share one code path.

I want the new test to follow the real user path rather than start the details with a hand-made intent, because the list's reload is half of what should be checked. So I build TrackListFragmentActivity, take its BaseListFragment, click row 0, use the action mode's Details action (identifier 2), and take the next started intent. Then I pause and stop the list and build the details from that intent. The row count afterwards is expected to be 0, which assumes the database holds only this track when the test starts. That is probably true for a fresh Robolectric application, but it is worth keeping in mind if other tests ever share state.

The checks run in order. After Cancel, getTrackById still returns the track and the details are not finishing. After Delete, the work runs on the IO dispatcher, so idling the main looper is not enough. I wait with BackupActivityTest.await on details::isFinishing, then assert the track is null in the database and the activity is finishing. Last, I restart and resume the list, idle, and assert its adapter count is 0. That pins down the reload flag as well as the deletion.

Elsewhere, finishTrackActivity's old home loses it and its import, and the new home gains the TrackDetailsFragmentActivity import. Other tests in this round, on route deletion and on window insets, change independently. I should still check that menu item 4 really is Delete in the details menu, and that dialog action 4 is not used for anything else on that activity.